The shop manager test stops at checking that searching "Giày" filters the list to "Giày Da Việt". It never checks that tapping a found shop still opens it. I want the test to confirm that tapping a filtered result opens that shop for editing with its name filled in, because a filtered list could easily map a tap to the wrong row.

Today the test types "Giày" into the SearchView from the options menu and waits until "Giày Da Việt" appears and "Hoa Mai Boutique" disappears. It then clears the query and moves on to the FabySpinner filter. Nothing covers tapping a row while the list is filtered. That is where a position mix-up between the filtered list and the full list would show, so a tap could open the first shop overall and not the one found. I'll insert the new step before the query is cleared. The test will click the row's foreground view for "Giày Da Việt" through the existing row helper. It will launch the next started activity with Screens.launch, then wait until ShopperActivityTest.text reads edt_shop_name as "Giày Da Việt".

Waiting for the name, not asserting it straight away, fits how the screen probably loads shop data asynchronously. Using the name field pins the exact shop without depending on ids. The rest of the test still needs to behave the same after the extra activity is launched. That means clearing the query and the filter checks that follow. I think the opened screen doesn't disturb them, but it's worth a look.